Single-line labels drawn with the non-wrapping text helper land in the wrong place. They are right-aligned inside a box the width of the screen, so they do not begin at the x the caller passes. Callers such as the menu statistics and the "waves survived" label expect unwrapped text to start at that x, as a left edge.

At the moment the text helper always lays out text with Align.right, using a target width of FrontArmiesGame.width * maxWTiles. It then draws the layout at x * height. With wrap false, the right alignment still uses that whole target width, so the text is pushed toward the far side of the box. The callers pass x meaning "start here", which is why their labels end up far from where they intend. For wrapped text, right alignment within the box is what the helper is meant to do, so I keep it there.

I will choose the alignment from the wrap flag: Align.right when wrapping, Align.left when not. I prefer this to changing every caller's x, because the callers already pass the left edge they want. The comments in the menu code that call the x a "right edge" or call the strings "right-aligned" need updating. A test should check that unwrapped text begins at x and that wrapped output stays the same.